The crasher-type mob's shockwave and death-particle code is hard to follow because its local variables are named d0, d1, d2 and d. A reader can't tell at a glance which value is an axis offset, which is the distance, and which is a particle speed. Related mob and goal classes have the same problem. I want these locals renamed to say what they hold, so the knockback and particle logic can be checked against its comments and maintained safely. Nothing the game does should change: the same entities are hit, pushed the same way, with the same particles.

Today the shockwave loop looks for entities in a box grown by 15 around the mob. For each living target that EntityUtil.canHurtThisMob allows, it computes d0, d1 and d2 as this mob's position minus the target's on each axis, and d as the straight-line length of that offset. Only targets that pass the m_20280_ check against 9 are affected. For those, the code passes the same vector to both m_20334_ and m_6001_: the negated offset over d, times 2, with 0.5 added on the vertical axis. The death handler, on the client side, draws three Gaussian randoms scaled by 0.02 into d0, d1 and d2 and passes them as the particle's speed arguments. It then sets f_20919_ to 19 after the super call.

The problem is only readability. The same names d0, d1 and d2 mean offsets in one method and speeds in another, and d hides that it is a length. I'll rename them to dx, dy, dz and distance in the knockback code, and to xSpeed, ySpeed and zSpeed in the particle code. I'm choosing a rename over folding the math into a Vec3 helper. A rename keeps every expression and its order exactly the same, so there is nothing to re-derive. The existing comment about an entity 3 blocks due east getting (2, 0.5, 0) can then be read directly against -dx / distance * 2.0D.

Because nothing but names changes, every edge case behaves as before. That includes a target at exactly the mob's position, where distance would be zero. That case probably deserves its own look as a separate change, not as part of this one. I'll keep both velocity calls, the hurt-marking flag and the f_20919_ assignment as they are. I'll do the same kind of cleanup in the sibling classes: the teleporting illager, the strafe goal and the thrown-axe entity. There I'll also drop redundant double casts on float literals where the resulting value is the same.

A test should pin the knockback vector for a target at a known offset, for example the due-east case from the comment. It should also check that targets failing the m_20280_ check against 9 are left untouched, and that the death-particle call still receives three speed values.